In the EXIF-to-LAS dialog, the depression-angle validation warnings pass a bare literal 4 as the report severity. Readers can't tell what that number means, and it could drift from the real severity definitions. The dialog should use the named warning level instead, with the same behaviour.

There are two nearly identical validation blocks in JPGExifToLas0Dialog. Each one reads the depression-angle text into angleTmp. If the text is null or empty, it calls reportable.report with 4 and the message that the angle has not been entered, then returns -1. If StringUtil.isNumber rejects the text, it reports that the angle is not a number and also returns -1. The literal 4 is probably meant to be the warning severity. I'll replace all four occurrences with Reportable.WARNING so the intent is explicit and tied to the interface.

I still need to confirm that Reportable.WARNING exists and equals 4. If it does, runtime behaviour doesn't change. If it has a different value, the severity shown to the user would shift. The messages, the checks and the -1 return stay exactly as they are. A test should feed an empty angle and a non-numeric angle, then assert that each is reported at WARNING with the existing message and that -1 comes back.